The dynamic banner adapter still opens video details through the old `VideoDetailsActivity` in the feature dynamic package. Other screens now use the one under `com.zy.pelsatec.ui.dynamic.dynamic`. Tapping a banner video should open that same activity and get the video and cover right.

Right now `openVideoDetails` calls `VideoDetailsActivity.open(context, imageUrl, videoUrl)`, importing the class from `com.zy.pelsatec.feature.dynamic.dynamic`. Other callers, such as `UserDetailInfoView`, are moving to `com.zy.pelsatec.ui.dynamic.dynamic.VideoDetailsActivity`, so the banner is left pointing at a different entry point. The new activity's URL-based starter is `startByUrl`, and it takes the video URL first and the cover image second. That is the reverse of the old `open`.

I'll switch the import and call `startByUrl` with `data.getVideoUrl()` then `data.getImageUrl()`. Keeping the old parameter order by habit would quietly swap cover and video, so the argument order is the thing to check. A moment-based `start` also exists, but a banner item only has URLs, so `startByUrl` fits. A test or manual check should tap a video banner and confirm the player loads the video URL while the cover shows the image. Any other callers of the old `open` still need a look.